The stock list screen behind the /market/stock/list route shows three kinds of list: an index's constituents, a category's stocks and an industry's stocks. The market list API does not yet offer requests for any of these, so the screen cannot fetch its pages. Each list needs to load page by page from an offset and limit, and to sort by change rate or last price, in either direction. It also needs to tell the server when the user only has basic (delayed) quotes. Without these requests the screen stays empty.

MarketApi2 holds the market list requests. Today it has the AH-compare and IPO imports and a StockRankApi interface. That interface's companion object delegates to DownloadManager.getInstance().create(StockRankApi::class.java). Nothing in it covers index constituents, category stocks or industry stocks. StockListActivity needs all three, one for each of its list types.

I'm adding a StockListApi interface with one GET per list. The paths are /v1/quote/index/constituents, /v1/quote/category/stocks and /v1/quote/industry/stocks. Each takes offset, limit, sort and bmp, plus whatever picks the list: counter_id and tag for an index, category_id for a category, and market and industry_id for an industry. Index and industry responses parse into ReConstituents, which carries only counter ids and names, so quotes have to come from the quote center. Category responses parse into ReStockRankListStocks, which carries full Stock entries. Both carry a total for paging.

I could copy the companion-object delegation that StockRankApi uses. Instead I'm keeping the created service in a private lazy value and exposing plain functions on MarketApi2 itself. The caller is Java, so this gives it one flat entry point, and the service is only created on first use. The interface stays public for annotation processing.

The parameters need care. counterId, market and industryId are nullable and pass straight through, and the server gets whatever that produces. The parameter order also differs between methods: category starts with offset, while industry starts with market and industryId. The forwarding functions must keep each method's own order, because a swapped Int or String would still compile. I'm documenting the sort codes on the interface: 0 and 1 are change rate down and up, 2 and 3 are last price down and up. bmp is "1" for basic quotes.

A test should check that each request hits its path with the right wire names, such as counter_id, category_id and industry_id. It should also check that the stocks and total fields parse into the matching response type.